The capture dialog listener for the Anganwadi module is a catch-all. One selector switch routes clicks to about ten unrelated screens across other modules: ATR, AI, supplier, junior college and director contacts. Only the pre-dispatch godown inspection capture flow actually needs it. Its OK buttons and location calls go through helpers and methods with unclear names like f_2, h, c, b and a, so nobody can tell what a click does. I want this listener to handle only the godown capture flow, with readable button actions and API calls, and the behaviour of that flow kept as it is.

Right now `onClick` switches on `selector`. Case 0 goes to CleaningChemicalsAnganwadiActivity, cases 2 to 8 go to the AI, ATR, ContactDetails, JrCollegeDashboard, CaptureActivity and StockAvailabilityForm handlers, and every selector of 9 or above falls into SupplierDashboard through `default`. Only case 1 holds real logic, the PreDispatchGodownInspectionActivity capture. It rejects a fix when latitude, longitude or accuracy is exactly 0.0, and otherwise stops location updates. It checks that external storage is "mounted" and that more than 5 MB is free. Then it builds the output file and launches either the camera intent or VideoActivity. On every path it finishes by setting `currentLocation` to null.

The problem is coupling and readability. The file imports half the app only to forward calls. A stray selector value quietly lands in SupplierDashboard and casts `baseActivity` to a class it may not be. Inside case 1, the button listeners are `new f_2(0)`, `new g_2(0, activity)` and `new h(0)`, and the location and launcher calls are `c(...)`, `b(...)` and `a(intent)`. None of these says what it does.

I'll drop every branch except case 1 and remove the imports that only those branches needed. I won't keep a `default`, so any selector other than 1 falls out of the switch and does nothing. That is better than a wrong cast, but I still need to find every place that builds this listener and confirm none of them passes a value other than 1. Those screens probably need their own dialog handling, or they already have it in their own classes. That is part of this same cleanup across the sibling dispatchers. AnganwadiDialogArgListener is cut down to one ATRSchoolList case, and MenuOptionClickListener and DashboardOptionClickListener lose most of their branches too. So each remaining caller has to be checked against the cases that are left.

Inside case 1, I'll write the button actions inline as lambdas. The "Geo Coordinates are not captured" OK button dismisses the dialog. The low-space OK button opens the "android.settings.MEMORY_CARD_SETTINGS" screen through `startActivityForResult` with request code 0. The unmounted-storage OK button does nothing. I need to confirm that each of these matches what f_2, g_2 and h do today before I delete those helpers. I'll also check whether anything else still uses them. Location shutdown becomes `removeLocationUpdates(locationCallback).addOnCompleteListener(activity, task -> { })`, which keeps the empty completion callback. The launcher call becomes `captureResultLauncher.launch(...)`. I'm choosing plain lambdas over new named listener classes because each action is one line and used in one place.

Some edge cases have to survive unchanged. A coordinate of exactly 0.0 is still refused. The space check stays `5 >= availableSpace`, so 5 shows the alert and 6 proceeds. Unmounted storage still shows the same "Not enough space" message as low space. `captureMode` is still set to "CAMERA" or "VIDEO" before the launch, so it is already set when the result comes back. A `captureType` that is neither photo nor "Video" still launches nothing. And `currentLocation = null` still runs on every path, accepted fix or not.

A test should cover selector 1 with a zero latitude and check that the geo alert appears, no launch happens and `currentLocation` ends up null. It should check the storage boundary at 5 and 6. For Video, it should check that `captureMode` is "VIDEO" and VideoActivity receives the "file" extra. It should check that the low-space OK button starts the memory-card settings intent. Finally, it should check that a selector other than 1 leaves the activity untouched instead of throwing.